The comment action presenter still builds its analytics events through an older event type and builder on the analytics client. Other callers, such as the topic detail fragment and the recent works item view, are moving to a single builder vocabulary on `IAnalyseClient.AnalyseEvent`. The presenter needs to follow, or it drifts from the shared interface and probably stops compiling. Every event it logs must keep the same page, event code, action type, labels and immediacy. The movie click must also pass the movie's name in the field the movie detail route expects for a name.

Today `CommentActionPresenter` builds every tracking event with `IAnalyseClient.EventBuilder`, producing an `IAnalyseClient.Event`. It sets the page through `setPageId(pageId)`, the tracking code such as "b_o46jwfsv" through `setEventId`, the action ("click" or "view_list") through `setEventType`, and the label map through `setValues`. Only one event adds `setImmediate(true)`. Each result goes to `analyseClient.advancedLogMge`. The neighbouring files are being moved from `setCid`/`setBid`/`setValLab`/`setEventType`/`setClickEvent` to `setPageName`/`setPageId`/`setParams`/`setEventName`/`setImmediate` on `AnalyseEventBuilder`. This presenter is the odd one out and should use that same builder and the same setter names.

The mapping is where I have to be careful, because one name changes meaning. In the new vocabulary `setPageName` takes what used to be the cid, which here is the presenter's `pageId` field. `setPageId` takes the "b_…" tracking code that this file currently passes to `setEventId`. So I cannot keep `setPageId(pageId)` and only rename the rest. That would compile and silently send the page identifier in the tracking-code slot. Every call site needs `pageId` moved to `setPageName` and the literal code moved to `setPageId`. `setEventType` becomes `setEventName` and `setValues` becomes `setParams`.

I also considered keeping the old `Event`/`EventBuilder` pair, or adding a thin adapter in this file that maps old calls onto the new builder. That would leave two vocabularies alive for the same concept. The sibling call sites are being rewritten directly, so doing the same here keeps things uniform and lets the old type go once nothing uses it. Whether anything else still references `IAnalyseClient.Event` is worth a project-wide search before deleting it.

Several details must survive unchanged. The like/unlike event chooses its code with `zanTrack ? "b_1jt96cou" : "b_movie_r88fzqk6_mc"`, and that ternary moves intact into `setPageId`. The "b_o46jwfsv" event is the only one marked immediate, so `setImmediate(true)` stays there and nowhere else. The label maps are built exactly as before. That includes the `isMineComment ? -1 : info.index` rule, and the one event that deliberately logs the raw index. The optional `topic_id` key is still added only when a topic exists.

Separately, `onMovieClick` currently writes `movie.getNm()` into `MediumRouter.MovieDetailParams.source`. That looks wrong, since `source` probably means where the user came from, not the movie's name. The name belongs in `movieName`. `movieId` is unchanged, and the launch still goes through `ActivityLauncher.startActivitySafely` with `router.movieDetail(params)`. I still need to confirm that `movieName` exists on the params class and that the detail page reads it.

A test should capture what `advancedLogMge` receives for each action. For each event it should check that the page name equals the presenter's `pageId` and that the page id is the expected "b_…" code, including both branches of the like toggle. It should check the event name is "click" or "view_list", the params match the previous label contents, and the immediate flag is set only for "b_o46jwfsv". For the movie click, it should assert that the params given to `router.movieDetail` carry the name in `movieName` and the id in `movieId`, and leave `source` untouched.